After the article screen's work is cancelled once, for example when the user leaves and comes back, the view model can no longer load or refresh articles. Also, the "article shown" step fires before the article data is available. Both should be fixed so reopening and reloading work reliably.

Right now `cancelScope` calls `cancel()` on the scope's coroutine context. That cancels the `SupervisorJob` itself, not only the work running under it. Once that happens, every later `launch` on `scope` is dead on arrival, so any reload after a cancel does nothing. Calling `cancelChildren()` instead stops the in-flight jobs and leaves the parent job active, so the same scope can be reused. I probably shouldn't rebuild the scope each time, because `scope` looks like a single shared property, and swapping the instance would touch other code.

In the load path, `onArticleShown()` runs right after `trackArticleView` but before `_articleData` is set. Anything it does that reads the current article data sees the old value or none. Moving the call after the assignment fixes that ordering. It still runs before `_error` is cleared. If it throws, the catch block sets the error state as before.

A test should cancel the scope, then trigger a load again and assert that the article data is populated. It should also check that `onArticleShown` sees the new `_articleData`.